The care purchase screen decides whether a device is in serial-number mode, reads the serial, and checks for foldables through its own config helper. The sibling purchase screens use differently named helpers for the same questions. The answers can drift apart, so one screen may send the serial and call the newer order and query endpoints while another does not. A mismatch can also leave the order sign computed against a different endpoint than the one called. All purchase screens should get device mode, serial and foldable status from one shared source and behave the same on the same device.

Today this activity asks the imported AppConfig three things. useV2Api decides whether to add an "sn" param, which submit URL goes into the sign, and whether the V2 order and protect-buy calls are used. getSerialNumber supplies the serial. isFoldableDevice decides whether the recycler adapter is set again on a configuration change. The other purchase activities ask the same questions through AppConfig classes in other packages, with other method names: isSnMode, isNewServiceApi, getSn, isFoldable. The app should have one answer per device, and the existing device utility class is the natural home for it. So I am moving every one of these calls to DeviceUtils: isSnDevice, getSerialNumber and isFoldable. I am not adding yet another flag.

Consistency inside submitOrder matters most. The SN check runs three times there. It adds "sn", it picks the domain the sign is computed over, and it picks requestChildProtectBuyOrderNoV2 or the old call. The comments warn that the sign covers the params and URL as they stand at that point. If one of the three checks still read a different helper, the request could go to an endpoint whose sign does not match it. So I switch all three together, and I keep the sign computed after the "sn" param is set and before the call is chosen. requestProtectBuy gets the same treatment for its param and its choice of requestChildProtectBuyV2. I keep the existing rule that an empty or null serial is sent as an empty string, so the "sn" key is always present in SN mode.

I need to confirm that DeviceUtils.isSnDevice really gives the same result that useV2Api did on each device class. If it does not, this is a behavior change and not a refactor. I also need to check that DeviceUtils resolves in this file once the AppConfig import goes away. The protect-buy activity also uses AppConfig.isScreenChanged, so DeviceUtils needs a matching method. I plan to add one that compares against the last screen type it recorded and reports no change on the first call.

A test should fix these points. With isSnDevice true and an empty serial, both the order and query params carry "sn" set to "". The sign is computed over the SN submit path, and the V2 service methods are called. With it false, there is no "sn" key, and the old path and old methods are used. A test should also check that the adapter is set again on configuration change only when isFoldable is true.